In SessionStatistics, the two places that report open-session timing build their report event in a local variable named e2. The name says nothing about what the event carries. This makes the reporting code harder to read and review next to the similar code around it. Give these events a name that shows their purpose. Keep the reported behaviour exactly as it is: the same keys, the same values, the same threshold conditions and the same logging. This is part of a wider readability cleanup of vague local names.

There are two places in SessionStatistics that report open-session timing. The first runs when cost is below 30000. The second runs when timeCost2 is below 30000 and needReport is set. Each one removes pending message 11 from the handler, gets a ReportEvent from ReportManager, and fills in keys 10, 15, 16, 9, 12, 11 and 17. Key 10 is the "wnscloud.internal.opensession.time" label, and the rest are the mapped domain, port, timeCost, the elapsed cost, result and tail. Then it reports the event. The only trouble is the local name e2. It hints at some other event that isn't there and doesn't say that this is a timing event. Other files are getting the same kind of cleanup, for example localException becoming e and localConfigStore becoming configStore.

I'll rename the local to timingEvent in both blocks and change nothing else. I thought about merging the two near-identical blocks into a shared helper, because the code clearly invites it. I'm leaving that out: it would change structure and not only names, and it would widen what reviewers have to check. The call to com.tencent.wns.network.a.a().a(domain) keeps its unclear names. That is outside this rename, and I won't guess what it means.

The rename stays inside each if block, but an earlier local of the same name in the method would clash with it. Still, I need to check that neither method already has a local called timingEvent. The order of the put calls, the boxed values, the thresholds and the WnsLogger.warn calls that follow stay the same. Nothing outside these methods refers to the local, so no other code needs to change. A test would check that the reported events still carry the same key/value pairs under both conditions, and that no event is reported when the elapsed time is 30000 or more or, in the second method, when needReport is false.